When the printer answers with a frame too short to carry the status bytes, the response handler only prints a stack trace. The printer never gets an acknowledgement and the caller's print callback never fires, so the job hangs silently. Such a reply should end the print and report a business error for an invalid response body.

Right now the catch block in PrintResponse's callback handling calls e.printStackTrace() and does nothing else. If a reply has no s1/s2 bytes, parsing probably throws there, and the exception is swallowed. Because no response is delivered, a caller waiting on print() gets nothing. I'll make the catch end the exchange the same way other terminal paths seem to: call sendSuccess() on the communication, then, if a print back is registered, hand it PrintBackResponse.fail with the serial and MeterStateEnum.响应体无效. I'm not retrying here, since a malformed body isn't likely to fix itself. The null check on getPrintBack matters because some requests may not have a callback. The related repair path in PrintCommunication gets the same treatment: report the failure instead of rethrowing a RuntimeException.

To test this, the StateMessenger fake needs a settable body, defaulting to "0000" so existing tests behave as before. A new test sets it to empty, prints on a node, and checks that the response level is BIZ_ERROR and the code is 响应体无效's code. The test then closes the messenger.